The music library tab of the audio picker lists the songs of the first music column and offers the other columns only as one long horizontal strip. With many columns this is awkward to browse and looks out of place next to the rest of the editor's UI. The other columns should appear as swipeable pages of six, with a page indicator underneath. Tapping a column on a page should still open that column's song list. The existing flow, where the first column's songs are listed and a song can be picked and cut to the picture, must keep working.

Today `MusicLibraryFragment` binds `q` to `music_column_list`, a `RecyclerView` with a horizontal `LinearLayoutManager` and a private `ColumnAdapter`. Every column after the first sits in that one strip, and `r` holds only those later columns. That is why the existing test expects `library.r.size()` to be 1. The songs of the first column go into `s` and are shown in `m`.

What I want is a banner of pages, six columns a page, that the user swipes sideways, with an indicator at the bottom. I am adding a small `HiBanner`: a `FrameLayout` around a `ViewPager2`, fed by a `HiBannerAdapter` that inflates one page layout per model and hands each page to a bind callback. Each page holds a `RecyclerView` (`music_banner_list`), probably laid out in a grid, whose `MusicLibraryBannerAdapter` shows the column names and reports taps by position. I could have kept a single `RecyclerView` with a horizontal `GridLayoutManager`, but that scrolls freely rather than page by page and gives no natural place for an indicator. Keeping the banner generic also lets its bind callback be reused elsewhere. In the fragment, `q` becomes a `HiBanner` bound to `music_banner`. The old layout manager and `ColumnAdapter` setup go, and `r` now keeps all the columns, so the banner pages are cut from the columns after the first.

The edge cases are in the chunking and the index mapping. Seven later columns must give a full page of six and a last page of one, not a short page dropped or an empty one added. A tap at position p on page k must open the column at index 1 + 6k + p in `r`, because the first column is not on the banner. If there is only one column, the banner should get no pages at all. The tap has to start `MusicLibraryListActivity` with the column's id under `COLUMN_ID`, as before. Alongside this, `d_3` becomes a `FragmentActivity`, and the loading view becomes a `LoadingIndicatorView`. The fragment layout needs the banner and an item layout for a page, and the retry and error paths that toggle `l` need a look so they still show and hide it.

The existing test changes: `r.size()` is now 2, because `r` keeps every column. Its comment should say the other columns are offered on the banner.

A new test serves eight columns, waits for the banner's adapter to fill, and checks there are two pages. `ViewPager2` only binds pages once it is measured and laid out, so the test measures and lays out `q` at a fixed size. It then finds `music_banner_list` and checks the first page holds six columns. Finally it clicks the third child and asserts the next started activity is `MusicLibraryListActivity` with `COLUMN_ID` equal to "col-3". That value only comes out right if the offset for the skipped first column is applied.